When a table reservation request fails, the user is often told nothing. Only HTTP errors whose body holds the server's error object produce a message. A gateway page, an empty JSON object, or a lost connection either drops the failure silently or breaks on the unexpected body. This applies to both the SMS-request step and the code-confirmation step. Every failed request at either step should show the user a message: the server's own text when it sends one, otherwise the error's own description. The code-entry screen should also show the phone number the user typed.

In TableReserveViewModel, both reservation steps handle a failed result the same way. If the exception is an HttpException, the code reads the error body, parses it with JSONObject and takes error.message. That chain assumes the body is JSON with an "error" object. A 502 answered with an HTML page fails at the JSONObject parse. A body of "{}" parses but fails at getJSONObject("error"). Either JSONException escapes the handler, so the user gets no ServerError and probably a crash from the coroutine. Any other exception, such as an IOException from a refused connection, matches nothing and is dropped without any action being posted.

I'll wrap the body parsing in runCatching and fall back to the HttpException's own message, which reads like "HTTP 502 Bad Gateway". I'll also add an else branch that posts ServerError with the exception's message. I use orEmpty in case the message is null. The two steps duplicate this block, and a shared helper would be tidier. For now I'll keep the fix in place in both steps so each one stays readable next to its own success handling.

The test should exercise this without a real misbehaving backend. I'll take the Koin Retrofit instance and rebuild it with an OkHttp client whose interceptor either returns a 502 with a chosen body or throws IOException("Connection refused") when the body is null. Then I create DataApi from it and construct TableReserveViewModel directly with that api, setting userName, smsConfirmationCode and a selected date so both steps get past validation. A small helper clears actions, runs a step, waits for an action, and reads the ServerError text. It should pin down several cases. An HTML body on step one yields "HTTP 502 Bad Gateway". A "{}" body on step two yields the same fallback. A refused connection yields "Connection refused" on both steps.

In the fragment, the CodeInput branch now builds the tvPhone label from the phone in tiePhone at the moment the code is sent, with the number coloured and bold. I'm also correcting the persons-count validation, which showed the name prompt. The existing happy-path reservation test should gain a check. Once the SMS input container is shown, tv_phone's text should contain the text typed in tie_phone, so the label keeps reflecting the number actually used.